The perf dependency factories are typed against opaque names such as l_2, ComponentProvider and InstanceProvider. The remote-config provider factory in particular gives no hint that it hands out a lazy remote-config provider. Its types should use the real Firebase remote-config and provider types so the injection wiring is readable and type-checks against the actual API.

Today RemoteConfigProviderFactory implements InstanceProvider. Its get() returns a ComponentProvider<l_2>, taken from the module through proxyProvideRemoteConfigProvider with a not-null check. The problem is not behaviour but typing. l_2, ComponentProvider and InstanceProvider are unclear names that do not match the Firebase types the rest of the module now uses. PerfDependenciesModule is moving to Provider<RemoteConfigComponent> from com.google.firebase.inject, so this factory has to follow or it will not compile.

I retype the factory to Provider<RemoteConfigComponent> and have it implement javax.inject.Provider. Because the Firebase inject Provider is imported under the short name Provider, the javax interface has to be written fully qualified, as TransportFactoryFactory does. The logic stays the same: get() still returns the module's stored provider without calling it, and a null from the module still fails checkNotNullMessage with the same message. Other callers of proxyProvideRemoteConfigProvider probably need their types updated, and that still needs a look. A test should pin down that get() returns the exact provider instance passed to the module, and that a null from provideRemoteConfigProvider fails with the "Cannot return null" message.